On the inspection photo screen, picking a large photo (size 4 or more in FileSizeUtil's unit 3) leaves the list of paths to upload with both the original path and, later, the compressed file added after the placeholder. The compressed file should replace the original in place, so each picked photo is uploaded once and in its own position.

Right now compressWithRx starts a Luban compression on the io scheduler and, when it finishes, appends the result to imagePaths. In the meantime loadAdpater clears imagePaths and rebuilds it from the picker's original paths. As a result the original large path stays in the list, and the compressed copy lands after the "默认图片" placeholder. The upload then carries the uncompressed file and also a stray extra entry. I could try to stop loadAdpater from including large files until compression finishes, but that would break the grid's order and the display. It is simpler to let the callback find the original's absolute path in imagePaths and set the compressed path at that index. To do that, the parameter has to be final so the anonymous subscriber can capture it.

If the user has already removed the photo, or a new pick has rebuilt the list without it, indexOf returns -1. In that case the result is dropped rather than appended. UploadCaseActivity has the same pattern and needs the same fix. A test should check that a large picked photo is uploaded once, compressed, and in the original's slot, with no extra entry.